When a VAST document has more than one creative, every companion/non-linear ad reads the static, iframe and HTML resources of the first matching element in the whole document, not the ones in its own element. Each creative should report its own resources so that the right content gets rendered.

In ComplexAd's constructor, staticResource, staticResourceType, iframeResource and htmlResource come from xpath.evaluate calls that start with "//". In XPath, a leading "//" is anchored at the document root even when the context node is the creative's node. So every ComplexAd gets the first StaticResource, IFrameResource or HTMLResource anywhere in the document. With one creative this goes unnoticed. With several creatives or ads, the second and later ones silently take the first one's content and creativeType.

The smallest fix is to make these paths relative with ".//", so the search starts at node and looks through its descendants. I keep the descendant search rather than a strict child path, because the resource may be nested one level down. The same root-anchored pattern probably appears elsewhere in the Creative subclasses, so those should be checked too. A test should build two ComplexAds from one document with different resources and check that each reads its own, including the creativeType attribute, and that a creative with no resource gets an empty string rather than a sibling's value.